The expected token length, 128 characters, is hard-coded as a bare number in several places. It appears in LoadingActivity's checks for a missing or invalid token and in LoadingActivityTest's assertions. If the server's token length ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks token validation or the tests. The length should be defined once and shared by the app code and the tests.

Today LoadingActivity decides whether to request a new token with the check lToken.equals("null") || lToken.length()!=128. The same condition appears in two places: the startup path and the path that builds the MainActivity intent. LoadingActivityTest asserts a length of 128 in three tests: the Moscow flow, the suggestion-pick flow, and the case where a stored "short" token is replaced. These are the same fact written five times. Nothing ties them together, so changing one and not the others would let the tests drift from what the activity actually accepts.

AppConstant already holds shared keys like SP_KEY_TOKEN and SP_KEY_CITY, so I'll add a TOKEN_LENGTH constant there. That keeps it next to the related preference keys, and both the activity and the tests can reach it. A private constant in LoadingActivity would fix the activity's duplication but not the tests'. LoadingActivity needs an import of AppConstant. The comment above the first check still says "exactly 128 characters". It stays accurate as long as the value is unchanged, but it could go stale later. Behaviour must not change: the "null" sentinel check stays as it is, and a token of any other length still triggers presenter.getToken(). The tests should assert against the constant, so they pin down that a stored invalid token like "short" is replaced with one of exactly the expected length.